Text in the dashboard UI (the usage duration readout, the section labels, the outlined button labels, and the schedule texts) renders with Compose's plain default text style instead of the app theme's fonts. Comments in the code even note that the themed body and label styles were waiting on the theme. Now that the theme's typography exists, these texts should use the theme's body and label styles so the app looks consistent.

Right now each of these Text calls passes TextStyle.Companion.getDefault(). In UiUtils, that covers the "used / total" duration text, formatted from floored used minutes over total minutes, and the bold label whose style is kept in labelStyle. In the other composables it covers the outlined button's upper-cased label and several schedule texts. A comment next to each one says the theme's body or label style "waits with the theme (ThemeDefaults' fonts)". So the default is a known placeholder, not a design choice.

I'll add one small accessor in app.theme, ThemeTextStyles, with bodyTextStyle(composer) and labelTextStyle(composer). Each call site swaps the default for the matching accessor and drops the waiting comment. The accessors take the composer because the style probably comes from the composition (the theme's typography or a local), so it has to be read inside composition. A static constant would miss that. The alternative, reaching into ThemeDefaults' fonts at every call site, would spread font details across many files. Keeping body and label as two named roles matches how the comments already grouped them.

Everything around the style stays the same: the changed-flag arguments, modifiers, colors, the bold FontWeight applied on top, and the ellipsis overflow on the duration text. Call sites in files I'm not looking at now still need a check for the same placeholder. A test should render these composables inside the theme and assert that the resulting text style matches the theme's body or label style rather than TextStyle's default.